The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix has no meaning and makes the interface confusing to implement. The callbacks should be called onTick and onFinish everywhere the countdown is listened to, with behaviour unchanged.

CountDownManager's inner timer stores remainingMillis on each tick and then walks the listener list calling onTick2. On finish it zeroes remainingMillis, clears running, and calls onFinish2 on every listener. The "2" suffix is unclear. It is probably a leftover from avoiding a clash with the timer's own onTick/onFinish, but inside the interface it only adds noise. The fix is a pure rename to onTick and onFinish in CountDownListener and at both call sites. The behaviour of the loops stays exactly as it is, including the note that listeners must not modify the list during iteration.

Because this is an interface, every implementer breaks until it is renamed too. That covers the anonymous listener in UpgradeLauncher, connectTimerListener in HomeActivity, and VpnExitActivity, which implements the interface directly. The comment in VpnExitActivity that names the tick callback also needs updating. A search for any other implementers is still needed. A test should check that ticks and finish still reach every registered listener.